In JsResultClickListener, the integer that decides what a click does to the JsResult is named `which`. That is the same name Android uses for the button index in onClick, so readers confuse the two. Rename it to reflect that it selects a dialog kind, and keep behavior unchanged.

JsResultClickListener stores an int in a public field named `which` and switches on it in onClick. The class doc says 0 and 2 confirm, 1 cancels, and any other value cancels the result as a JsPromptResult. The trouble is that onClick also receives its own `which`-style argument, here called `i`, and that is the real button index. The stored field has nothing to do with the button pressed; it encodes the kind of dialog. Sharing the platform's name invites someone to mix them up. I'll rename the field and the constructor parameter to `kind`, switch on `this.kind`, and reword the doc comment to match. The switch cases stay as they are.

JsResultCancelListener has the same field and also switches on it, so it gets the same rename to keep the pair consistent, including its doc and inline comment. Because `which` is a public final field, any code that reads it by name will break and needs updating. Those callers probably exist outside these two classes and still need a look. Constructor call sites are positional, so they keep compiling. A test should check that each kind value still drives the same confirm or cancel on the JsResult, and that a null result is still tolerated.